In ChattingManager, the helper that shows or hides the find entries takes a bare parameter named `b`. Call sites and the body are hard to read. The parameter should say what it means, so the method reads clearly without any change in what it does.

Right now `setFindVisible(boolean b)` sets the `R.id.find` view to VISIBLE or GONE based on `b`. When `b` is true, it attaches one `MyFollowClickListener` to both `ll_clrc_contact` and `iv_clrc_contact`. The name `b` says nothing, and the Javadoc has to explain what the flag means. I'm renaming it to `visible`. I considered splitting the method into separate show and hide calls, but that would change every caller and repeat the visibility call. A rename keeps the signature's type and behaviour exactly as they are.

The same cleanup goes into the related listener and adapter code. `BackKeyListener.onKey` gets `keyCode`, `ItemClickListener.onItemClick` gets `position` and `id`, and `ClipGridAdapter.getItem` and `getItemId` get `position`. These are parameter renames only, so callers need no edits. No new test is needed beyond checking that everything still compiles. The existing visibility and click behaviour should stay the same, including that listeners are attached only when the entries are shown.